The text-animation sheet in the editor test is only checked at the top of its list. The test taps the third animation and confirms the work picks it up, but it never scrolls the list. So nothing proves that animations further down can be reached by a finger and still apply to the work. The test should also push the list up until the last animation shows, tap it, close the sheet, and confirm the work now holds that last animation instead of the earlier one.

Today the test opens the "changeTxtAni" dialog and taps the item at adapter position 2 in the kinds RecyclerView. It asserts that only that item is marked, closes the dialog with Screens.back, and then checks that the shot's "key_shot_txt_appear_type" extra maps to a TxtAppearType whose typeName matches the tapped title. Only items rendered at first are ever tried, so a broken scroll or an off-screen bind in that sheet would go unnoticed.

I want the dialog to stay open after the first check. The third-item assertion can run before the back, since the work is updated on tap. Then I compute last as getItemCount() - 1. I drag from 90% to 10% of the list height, repeating until a view holder exists for last. I cap this at 5 attempts so a list that never scrolls fails with a clear assertNotNull message and does not loop forever. I drag with Screens.drag, a real finger gesture, instead of calling scrollToPosition, because scrolling by touch is exactly what I want to cover. I read the title text from that holder before tapping, because the holder may be rebound later. Then I close the sheet and assert the work's type name equals that text. Comparing against a different item than the first tap also shows the choice really replaces the earlier one.

One edge case: if the list is short enough that the last item already shows, the loop runs zero times, and that is fine. The existing previewed() call after the block still confirms the preview holds up afterwards.